The map screen crashes in several everyday situations. It crashes when location tracking is re-enabled after being turned off, when the location-permission dialog is dismissed without an answer, and when the user taps a search suggestion that has no coordinates. The embedded map view also does not follow the activity's resume, pause and destroy steps, which can leave it rendering or holding resources when it should not. The screen should survive all of these. A cancelled permission request should show the existing "permission not enabled" message, and a tip with no location should simply do nothing.

Right now `activate` calls `mLocationClient.startLocation()` without checking it, and the comment notes that the client is null after `deactivate` until `setUpMap` runs again. So when the map re-activates the location layer, it hits a null pointer. `setUpMap` is the place that creates and starts the client, so when the client is null I call it. That is better than building a second creation path inside `activate`. When the client already exists I keep the plain `startLocation()` call. The same function already runs after a permission grant, so reusing it keeps client setup in one place.

In `onRequestPermissionsResult`, an empty `grantResults` (a cancelled request) makes `grantResults[0]` throw. I'll require `grantResults.length > 0` before comparing with 0, so a cancellation falls into the existing Toast branch. In the input-tips click handler, `getPoint()` can return null, and `getLatitude()` then throws. Returning early when `llp` is null is the least surprising result: the tap is ignored and the rest of the screen is untouched.

`map_local` is probably the map view. Its `onResume`, `onPause` and `onDestroy` are not forwarded from the activity's lifecycle methods, so I'll call each one next to the existing location-client calls. Whether the map view also needs `onCreate` or `onSaveInstanceState` forwarded still needs a look. The unguarded `mLocationClient` calls in `onResume`, `onPause` and `onDestroy` also deserve a second look for the case where the client has been cleared. Tests should cover four cases: `activate` after `deactivate` starts location without a crash, an empty `grantResults` shows the Toast, a tip with a null point does nothing, and pausing then resuming the activity reaches the map view.